The start's host action set cannot bring up the local update server. A start configuration should be able to request it with an action naming "update-server" and an optional port. The server then stays up for the life of the process, and its URL and hashes are printed so the caller can check the package.

UpdateServer already has a static start(context, port) that returns a running server. It also has url(path) and fields apkSha256 and certificateSha256. Nothing lets a start action map ask for it, though. I'll add a static host(context, action) that checks whether the action's "host" entry equals "update-server" and returns false otherwise. That way a caller can try several hosts in turn without this class knowing about the others. It is cleaner than adding a special case to the start code, which probably lives elsewhere and should still be looked at to see where host actions get dispatched.

The port may be missing or not a number. In that case I fall back to 0, which probably means an ephemeral port, and url() reports the actual bound port. The server is deliberately not closed and lives until the process ends. I print a single line with the URL of PACKAGE_PATH and both hashes so a caller can parse it. A test should cover the false return for another host, an explicit port, a missing port, and the printed line's format.